When a payment popup is open and the user backs out of the Toss auth page, the archive tab should be sent to the cash page. Today nothing reliably points at the archive's own web view. A popup replaces the shared web view reference, so the redirect can land on the wrong view and the archive never moves to the cash page.

ArchiveActivity inherits a `webView` field from BaseWebActivity and assigns it from R.id.web_view in its setup. I understand that once a popup opens, that field ends up holding the popup's web view. Code outside the activity, such as the popup's back handling, therefore has no stable way to reach the archive's main web view. The test expects that backing out of a toss.im payfront auth URL loads bm/cash/main.php into the archive web view and finishes the popup.

I'll keep a separate static `mainWebView` on ArchiveActivity and set it right after the layout lookup, so it always points at the archive's own view whatever later happens to `webView`. I'm choosing this over reusing `webView`, because that field is exactly what a popup overwrites.

A static reference carries edge cases. It holds the web view of whichever ArchiveActivity was created last. It stays null until the archive tab has been opened. It also keeps a view of a destroyed activity alive. Callers should probably null-check it.

The popup's back-key code still needs a look so it actually uses this field. The test should pin the loaded cash URL on the archive view and that the popup finishes.